The sheet tests already cover the driver-notes, hourly duration, flight number and pickup-time sheets, but nothing checks the daily duration picker sheet. When a user reopens that sheet it should show the day count they already chose, not a default. Picking a different option should change the selection, and saving should hand back exactly that option. Add a test that pins this down, so a regression in preselection or in the save callback is caught before it reaches users who are booking multi-day rentals.

The test class pulls view models out of the Koin GlobalContext, which is probably set up from rentModule. It drives them through their public methods, idles the main Robolectric looper and asserts on state flows. The daily duration sheet view model has no coverage yet. I will add a test in the same style: get MRTDurationPickerDailySheetViewModel from the container and build three MRTDuration values, "1 day", "2 days" and "3 days", all of type "daily". Then I call loadDurations with an MRTDurationPickerDailySheetRequest that holds the second value as the current one and the full list as the options.

Loading is probably asynchronous, so I use the existing idleUntil helper and wait for sheetBody to become non-null before I assert anything. Idling the looper once would be less reliable if the work hops dispatchers. The first check is that selectedDuration equals the held value. That pins the preselection, so the sheet cannot quietly fall back to the first item. Next I pick the third item from sheetBody's durationPicker.ui.items, because I want the real UI item passed to onDurationSelected rather than a hand-built one. That also checks that UI items map back to domain durations in order. selectedDuration should now be the third offered value.

Last, onSaveDuration takes a callback. I record what it receives and assert that it equals the third duration, so save reports the latest pick and not the held one. I compare values with equality, which assumes MRTDuration is a data class; that still needs a quick look. The test needs only two new imports, the view model and the request type, and no production code changes. If loadDurations turns out not to set selectedDuration from the request, the test will expose that.